The injector map in the D-pad PTT activity still registers many screens and services that are being retired across the app: the home, shell, overlay, notification and PTT-screen hosts, the app-widget and dialog-host activities, the view-handler activity, the playback service, and their D-pad counterparts. The map should register only classes that are still injected, with the presize hint and its comment matching the real entry count. The sibling injector maps are being trimmed the same way, and all of them need to stay consistent with the app component so the project keeps compiling.

Today `buildProviderMap` presizes an `ImmutableMap` builder with 96 and chains one `put` per injectable class. Each value is a provider taken from `appComponent`, such as `homeActivityInjectorProvider` or `pttScreenServiceInjectorProvider`, or a provider this injector owns, such as `dpadPermissionProvider`. The comment above the builder states that 96 equals the number of put calls. It also notes that Guava's `build()` throws `IllegalArgumentException` on a repeated class key and that iteration follows insertion order.

The retired classes are still keys in this map: HomeActivity, ShellActivity, BaseActivity, AppWidgetActivity, BaseScreen, OverlayActivity, NotificationActivity, PttScreenActivity, the D-pad home, shell, core, app-widget, chat, overlay and notification activities, DpadBase and DpadEpttComponent. So are BaseView, the home, shell, overlay, notification and PTT-screen services, BasePlaybackService, DialogHostActivity and ViewHandlerActivity. That is 26 entries. As long as they stay, this file depends on those classes and on their provider fields in the app component. The app component is probably dropping those fields together with the classes, so the map has to let go of them or the file will not compile. PttActivityInjector, FragmentInjectorRegistry and TabFragmentInjector2 are being trimmed in the same pass.

My approach is to delete those 26 `put` calls and their now-unused imports, and leave every surviving entry in its current relative order. I considered keeping the entries and pointing them at some placeholder provider, but that keeps dead keys in a map whose only job is dispatch, and it hides rather than removes the dependency. I also considered leaving the hint at 96, since Guava treats it only as a capacity hint. However, the comment explicitly claims it equals the put count, so a stale number would be misleading. I will set it to 70, which is 96 minus 26, and update the comment to match.

The order matters slightly because the comment says iteration follows insertion order, so I should only remove lines and not reshuffle what remains. Duplicate keys are not a new risk here, because removal cannot create one. Still, I need to make sure no surviving line accidentally references a removed class under a similar name. For example, `DpadBaseActivity`, `DpadBaseScreen`, `DpadLegacyBase` and `BaseDpadScreen` all stay, and `DpadBase` goes. The same care applies to `BasePlaybackFragment`, which stays, while `BasePlaybackService` goes. `ViewHandlerActivity` comes from the `com.taitradio` package next to `PttActivity`, which stays, so only its import should go.

Beyond this file, I still need to confirm that nothing else calls `inject` on an instance of a removed class. If something does, the dispatcher would probably fail at runtime with no injector found, rather than at compile time. Manifests, layouts or intent resolution, possibly through `ActivityClassResolver`, may still reference some of these activities and services, and those need a look. The provider fields on the app component and the matching subcomponent bindings should be removed in step, so that nothing is left dangling. The other injector maps carry their own counts, 71 and 78, which reflect their own lists. I should verify each against its actual put calls instead of assuming they match this one.

A test should build the dispatching injector from `buildProviderMap`, assert that the map has exactly 70 entries, assert that none of the 26 removed classes is a key, and check that `build()` does not throw. It should also inject a representative surviving activity and fragment, for instance `DpadPttActivity` and one of the owned D-pad fragments, to confirm that the surviving providers still resolve. A similar size check on the sibling injectors would catch hint drift across the set.